The auto-listening result screen, the auto-listening result fragment, the audio track row and the auto-listening card all inflate layouts that the data binding mapper does not yet recognize. Their bindings are now part of the build, but the mapper still treats them as missing, so these screens cannot get a binding object and fail or show nothing when opened. Please have the mapper recognize these four layouts and return their bindings, so the auto-listening feature and the audio track list work like the other screens that already use data binding.

Right now the mapper resolves a layout in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal codes, and getDataBinder switches on that code, checks the view's tag, and constructs the matching binding class. For activity_auto_listening_result, fragment_auto_listening_result, view_audio_track and view_auto_listening, both steps are commented out with the "binding not in the build yet" marker, and so are the imports of NormeMexBinding, ResultBindingImpl, CardItemBinding and IconCardBinding. These layouts never get an entry in the lookup. What the method does for an unknown id probably ends in no binding at all, which the caller then trips over.

The cause is simply that these four binding classes were not available earlier, so their wiring was parked. Now that they are in the build, I enable the three pieces for each layout together: the import, the return inside the tag check, and the put into the lookup. Doing only part of it is worse than doing none. If I registered a lookup entry but left the return commented, a correctly tagged view would fall through the if and hit the IllegalArgumentException saying the tag is invalid, which would be a misleading error. If I only uncommented the return without the lookup entry, the case would never be reached.

I keep this in the mapper rather than having the screens bypass it with manual view lookups or a separate inflation path. The rest of the app already goes through the mapper for its dialogs, toolbar and list views, and the switch already holds the cases and codes for these layouts, so finishing the existing pattern is the smallest and most consistent step. The entries that still carry the marker, such as the bulk download dialog, CardBinding, the audio collection and play audio collection layouts and the skit track phrase view, stay as they are, because their bindings are still not in the build.

A few details need care. Three of the four classes are used by their plain names, NormeMexBinding, CardItemBinding and IconCardBinding, not as Impl classes like ResultBindingImpl and most of the others. I still need to check that each is a concrete class with a constructor taking the component and the view, since the mapper instantiates it directly. The comment in the static block notes that an id put twice keeps only its last code, so I should confirm that none of the four R.layout ids collides with an id already registered; they look distinct, but it is worth a look. The tag strings end in _0, so the default layout variant is covered; if any of these layouts later gets a landscape or other qualified variant, the tag check would reject it and need its own branch.

Other parts of the project probably have to move with this. The layout files must carry the data binding root and the tags the mapper expects, and any id-to-tag or variable mapping that other generated lookup tables keep for these layouts should be enabled the same way so that inflation by tag and by id both work. The activity, fragment and adapters that inflate these layouts should also be checked to use the binding they now receive.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned object is of the expected class. It should also pin down that a view whose tag does not match still raises IllegalArgumentException with the existing message naming the layout, and that one layout still commented out continues to resolve to no binding, so the change stays limited to these four.